Sharing from the gallery does not work properly. When I select some images and pick an app from the share button's menu, the app does not start exactly once with the images I selected. The gallery should start the chosen app a single time, and that launch should carry every image selected at that moment. This must hold whether I picked images one by one or used select-all. The editor also has its own share button, and sharing from the gallery must not change what it offers or records.

Today the gallery builds an ACTION_SEND_MULTIPLE intent with type image/jpeg and a read-URI grant, and hands it to the ShareActionProvider. It turns off the share history by passing null as the file name. No streams go on that intent. Instead, onShareTargetSelected puts imageAdaptor.getSelectedUri() on the intent it is handed and calls startActivity itself, then returns true. The idea was to attach the selection only at the moment of choosing.

That does not fit how the provider works. As far as I can tell, the provider ignores the listener's return value and starts the chosen target itself. It starts its own copy of the intent, not the one our listener changed. So a pick probably produces two launches: ours with the streams, and the provider's without them. The null history file is also a problem, because the provider needs a history file to record a picked target. The listener cannot fix this, since it never controls what the provider launches.

So I will let the provider do the launch and keep the intent it copies up to date. I will make the share intent a field, and put EXTRA_STREAM on it each time the selection changes: after imageAdaptor.toggle in the tap handler, and after the select-all loop. onShareTargetSelected then only returns, and a comment will say why. I will give the provider its own history file name, separate from the editor's share intent, which probably uses the default file. An empty selection leaves a stale or missing extra on the intent. That is harmless, because btnShare is hidden whenever getSelectedImages() is empty.

The test should stop calling onShareTargetSelected directly. It should register a fake activity that accepts ACTION_SEND_MULTIPLE with image/jpeg. Then it should fill a submenu through the provider's onPrepareSubMenu and perform the first item. It should assert that the started intent names that component and carries exactly the selected content URI. It should also assert that no second activity was started.